The business-mode classes for special car, express car, freight and taxi talk to the home map by sending and switching on bare integers such as 16, 25, 35, 87, 98, 102, 145, 146 and 149. Nobody reading CarZhuanCheMode can tell what "sendMessage(35)" does, or check that a sender's code matches a handler's case, without a lookup elsewhere. We want every home-map command in these modes referred to by a readable, shared name. Behaviour must stay exactly the same. The point is to make the message protocol understandable and less error-prone to edit.

Today CarZhuanCheMode calls homeMap.sendMessage with raw literals. The action-bar back button sends 16 with Integer.valueOf(1). onKeyBackOnClick sends 35 when the car tab has a destination. The processMessage switch reacts to 25, 98, 102, 145, 146 and 149, and from the 25 branch it sends 87 onward. The sibling modes use the same numbers for what look like the same meanings: CarKuaiCheMode, CarHuoYunMode and TaxiMode all send 35 to clear the destination and 16 to go back home. So the numbers are a protocol shared across modes that nothing names. That is the real problem. A typo or a collision between two modes' meanings would compile silently.

Since HomeManager is the receiving side, the natural home for names is integer constants on it. Examples are CMD_PERFORM_TRANSITIONS_TO_HOME, CMD_CLEAR_DEST_POINT, CMD_HIDE_MSG_VIEW and CMD_PLACE_CHOOSE. Each mode then imports HomeManager and uses those names. I could define private constants inside each mode instead, but that duplicates the protocol in every file and keeps the drift risk. An enum would be cleaner, but Message.what is an int and the switch arms need compile-time constants. Static final ints keep the case labels legal and change nothing at runtime.

Each constant must keep its exact current value, or routing breaks silently. 16 stays the transition home, 35 clears the destination, 25 moves to order, 87 hides and 86 shows the message view. 98 clears the other person's number, 102 carries a name and phone in a Bundle, 145 is a place choice, 146 is flight confirmation and 149 re-initialises the business. For TaxiMode, 96, 97 and 90 need the same care. Some meanings overlap with only slight differences. For example, 97 and 102 are the taxi and WYC variants of the extra-others-number command, so the names must keep them distinct. Switch labels must stay constant expressions. Duplicate values would surface as compile errors only where two of them label cases in the same switch, which is a useful side check.

Besides CarZhuanCheMode, the same substitution is needed in CarKuaiCheMode, CarHuoYunMode and TaxiMode. That includes message.what assignments such as 20 and 22 used for the walk-order transitions. HomeManager itself also has to define the constants, and its own handler should probably switch on them too. Other modes, and anything else that still uses the literals, still need a look.

A test should pin the values down. It should assert that each HomeManager constant equals its old literal, so the numbers can't be renumbered by accident. It should also check that sending CMD_PERFORM_TRANSITIONS_TO_ORDER to CarZhuanCheMode still shows the car tab, sets ORDER_TYPE_ORDER and emits CMD_HIDE_MSG_VIEW. Another useful check is that CMD_WYC_EXTRA_OTHERS_NUMBER still fills tvDairenCalZhuancar with the phone alone when the name is empty, and with the name and phone when it is not.